Every Baidu location listener in the app repeats the same three-way check on the location type to decide whether a fix is usable. The copies can drift apart. The app should have one shared definition of a usable fix, so every screen treats a failed fix the same way.

In DakaMapHelper, onReceiveLocation treats a location as failed when it is null or its getLocType() is not TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. In that case it reports null to dingweiListener so the waiting screen does not hang. The same three comparisons are written out inline in OutDakaMapHelper, KaoQinGroupLocationMapHelper, SelectLocationActivity, SignMapHelper, PersonTrackLocationMapHelper, LocationSharpTuningActivity and ChatMapHelper. Some listeners use the negated form with &&, and others use the positive form with ||.

I'll add a static isFix(BDLocation) to ChatMapHelper in the common unification module. Every module already depends on that module, so a new class or a per-module copy isn't needed. Each listener then calls it. The helper does not check for null, so each caller keeps its own null test ahead of the call, and short-circuiting keeps that safe. The mapView checks also stay. A test should confirm that isFix returns true only for the three fix types, and that DakaMapHelper still passes null to the listener on a failed fix.